The video wallpaper service imports the preference store under an alias that calls it a shared-prefs writer. The name is misleading, because the service only reads the video path and registers or unregisters a change listener. Readers then have to look up the import to learn which class is actually used. The service should refer to the preference store by its real name, and its behaviour should stay exactly the same.

The file imports preferences.PreferenceStore as SharedPrefsWriter, and every use goes through that alias. There are three uses. The engine's onCreate registers preferenceListener, and onDestroy unregisters it. loadVideo reads the "live_wallpaper_video_file_path" string, with an empty default. None of these write anything, so "Writer" describes the wrong thing and hides the real type. I can fix this by dropping the alias and importing PreferenceStore under its own name. I could also rename the alias to something more accurate. A second name adds nothing, though, so the plain import is simpler.

Each call site then calls PreferenceStore.get(this@VideoWallpaperService) with the same arguments and methods as before, so the behaviour does not change. That includes the register/unregister pairing and the case where an unset or stale path fails inside loadVideo. I should check that nothing else in the file declares or imports something named PreferenceStore that would clash. The alias is file-local, so no other file needs to change. No new test is needed. A build, plus the existing checks that the listener is registered and unregistered and that the video path is read, covers it.